The "my gifts" bag list never pages. Every bag request asks for the whole bag, so load-more just re-fetches the same data, and a big bag arrives all at once. The bag request should be paged in blocks of 20, like goods and backpack already are, with load-more fetching the next page.

Right now `DecorationRepository.bag()` sends an empty JSON object to `mApi.bag`, so the server has no page to go on. In `MyGiftFragment`, `page` only decides whether `gifts` is cleared or appended. The load-more listener calls `loadConfigs()` without moving `page`. The goods call, and by its comment `loadUserBackpack` too, already send `page` and a fixed `page_size` of 20. The fix is to give `bag` a `page` parameter and send `page` plus `page_size` 20 the same way. I'm keeping the size fixed rather than making it a parameter, so every caller steps in blocks of 20, and I'm updating the comment on the goods call to name bag as well.

The `DecorationViewModel.bag` extension has to pass `page` through. Both fragments that call it need updating: one passes `currentPage`, and the other bumps `page` on load-more. If a load-more fails, that page must be handed back so a retry asks for the same page again. A test should check that page 1 replaces the list, a later page appends, and a failed load-more re-requests the same page number.